When a page inside the embedded player sends a custom action through the app bridge whose payload is not a JSON object, nothing checks that this is handled quietly. The malformed payload should be dropped without reaching the host as an error or crashing, so that page bugs cannot disrupt the host app.

The player exposes a JavaScript interface named "IxmeRioAppInterface", cast in tests to IxmeRioPlayerBridgeInterface, and pages call CUSTOM_ACTION on it with a string payload. The existing tests cover things like a missing campaign key being reported to the host through the errors list. No test covers a CUSTOM_ACTION argument that cannot be parsed as a JSON object, such as plain text. I expect the bridge parses the payload and should ignore it when parsing fails. Whether it currently throws, logs, or pushes an error code still needs a look.

I am adding a test rather than changing production code. It embeds a view with campaign key "ck-102" and the mock server's player endpoint. It then calls CUSTOM_ACTION("not json") directly through the Robolectric shadow's registered interface and idles the main looper. Finally it asserts that errors is an empty list. This pins down that a non-object payload produces no host-visible error. The test needs no page content, because it goes straight to the bridge.